The script classes route every invocation through static bodies named _c_script_0, _c_child_1 and _c_child_2. These names say nothing about what each body does. Anyone reading call() or a comment that points to one of these bodies has to open it to learn that it is the top-level script, the table row click handler or the chapter close handler. I want these bodies to have names that describe their role, in base_ui and in ChapterScript alike, so the dispatch reads clearly. Behaviour must stay exactly the same.

Today call() in base_ui switches on functionId. Id 1 goes to _c_child_1 and id 2 goes to _c_child_2. Every other value falls through to _c_script_0. Each branch first checks ScriptRuntime.hasTopCall and, if there is no top call, hands off to doTopCall. _c_script_0 runs initScript, includes the menu script, builds the table view and creates a base_ui with id 1 as the click handler. _c_child_1 reads the event argument and does the row-click work. _c_child_2 calls show() on Titanium.UI.currentWindow, so it probably runs when a chapter window closes. ChapterScript has only the script body, and its call() dispatches the same way without a switch.

The problem is readability only. The numeric suffixes reflect the ids, not the purpose. The comment above the clickHandler construction says "Id 1 makes call() route this instance to _c_child_1", and the reader still has to look up what that is. I will rename the bodies to runScript, onRowClick and onChapterClose. I will do the same runScript rename in ChapterScript so the two classes match.

I considered turning the int ids into named constants or splitting the handlers into their own classes. The switch and the reuse of base_ui for child functions with a different functionId look like a fixed pattern across these classes. Restructuring that would risk changing how doTopCall and parent scopes behave. Renaming private static methods touches nothing outside each class. The signatures, the hasTopCall guard and the argument order all stay identical.

All of these methods are private static, so nothing outside the owning class can call them directly. The risk is limited to finding every reference. In base_ui those are the three call() branches and the comment about id 1, which I will update to name onRowClick. I still need to check the rest of the project, in case any other class uses the _c_ naming or builds the names dynamically. I also need to check whether any other script class that follows this pattern should get the same rename. The default branch still catches any unexpected id and runs the script body. I will leave that unchanged.

A test should confirm that behaviour is unchanged. Executing base_ui should still set up the table view and register a click handler. Invoking an instance with id 1 should still run the row-click logic, including when it is called with no arguments. Invoking one with id 2 should still show the current window. Running ChapterScript should still return Undefined after initScript. If the project compiles and these paths behave as before, the rename is complete.